The antivirus notifications show hardcoded English text. This covers the real-time protection notification ("Real-time protection" / "Apps are checked as they are installed") and the scanning notification. Users on other languages see English. These strings should come from app resources so they can be translated like the rest of the UI.

Today protectionNotification passes literal English strings for the title and body to AntivirusNotifier.buildNotification. The same holds for ScanService.onStartCommand, which passes "Scanning" and "Checking apps and files for threats". Because these strings live in code, translators never see them, so both ongoing notifications stay English whatever the device locale is. The fix is to read them from string resources through the Context that each call site already has. In protectionNotification that is the context parameter. In ScanService the service itself is a Context, so it can call getString directly. I import com.ralvidor.connect.R in both files.

The resource entries for these titles and texts still have to be added to the default strings file. Locale-specific translations still need a look. Nothing else in the calls changes: the notification IDs, ScanStatus values, isOngoing and setOnlyAlertOnce stay the same. A test should check that both notifications resolve their title and text from the resources and no longer use the literal strings.